The modifier wrapper that every Compose call site here passes around goes by the unclear name j41. It shows up in Scaffold, Card, Text, Switch, dialogs and more, and readers cannot tell what it is. It should get a descriptive name across the codebase, with behaviour unchanged.

Today `yu.e`, the Scaffold entry point, takes its modifier as a `j41`, unwraps it with `real()` and casts it to `androidx.compose.ui.Modifier` before passing it to `ComposeHandOns.scaffold`. The same type appears in the signatures of Card (`id.b`), Surface, Text, TextField, Switch, the alert dialog, the modal bottom sheet and the lazy list, and in the helpers that build modifiers (`jv.N`, `jv.w`, `Spacers.x`, `ConfigUi.testTag`) through `j41.of`. Nothing about it is wrong functionally. The name simply says nothing, so it hides the one concept all these shims share.

I'll rename the type to `ModifierAdapter`, to match the existing `ComposerAdapter`, `FontWeightAdapter` and `TextStyleAdapter`. This is a straight type rename. `of`, `real()` and the null checks stay as they are, so behaviour can't change. Every other reference has to move at the same time, including files I'm not editing here, and the compiler will catch any I miss. Existing UI tests passing unchanged is the check that counts.